The Start test harness opens an activity and runs scripted steps: click, type, wait, follow and back. When a followed screen is one the app opened for a result, like a picker, the script cannot hand that result back to the screen that opened it. The flow stops on the child screen, so caller behaviour after a pick cannot be driven from the command line. We need a step that finishes the current screen, delivers its result to the screen it was followed from, and brings that screen back to the front for further steps.

Each screen the harness opens is built through an ActivityController and then dropped. Only the Activity is kept, as the current screen. `follow` takes the next started intent and makes a new current screen. `back` only calls onBackPressed. Nothing remembers which screen came before. So once a picker sets its result with setResult, no step can feed that result to its caller. I will keep a list of controllers, adding each one in the method that builds and sets it up, so the current screen is always last. The initial screen goes through the same builder, so it lands in the list too.

For `return`, I take the last controller off the list and make the new last one the caller. To keep the lifecycle realistic, I pause and stop the caller, then call receiveResult on its shadow. It gets the finished screen's own intent as the request key, plus that screen's result code and result intent from its shadow. Then I restart and resume the caller, make it current, and settle with the same start.wait default of 1500 that the builder uses. Using receiveResult this way, rather than calling onActivityResult directly, probably lets the shadow match the request code the caller used when it called startActivityForResult.

One edge case: `return` on the first screen would fail with an index error. I accept that as a scripting mistake. To check it, a test should follow into a picker, choose an item, return, and confirm the caller shows the picked value.